The story screen still points at the old coin-purchase dialog and an old layout helper. Other screens are moving to the consolidated dialog and layout utilities under the app packages. The story screen should follow the same convention, so it builds against the new locations and its top bar lays out and opens the shop the way the other screens do.

Right now StorysScreen imports BuyCoinsDialog from the old dialogs package and ActorLayout from the old layout package. Its coin counter's showAddDialog plays the click sound and builds a BuyCoinsDialog(true) on the stage. The coin and star items are placed into itemsGroup with ActorLayout.arrange(itemsGroup, 15, 50, ...), and the group is then centred horizontally near the top using GameConfig.bottomOffset. The other screens are being switched to a single ActorLayout in app.util2, where the horizontal row helper is layoutHorizontal, and dialogs are moving to app.dialog. Once the old classes are gone this screen will probably stop compiling.

I'll switch the import to app.dialog.ShopDialog and construct and cast it with the same true argument and build(getStage()) call. I'll import app.util2.ActorLayout and call layoutHorizontal with the same 15 and 50 arguments. I need to check that ShopDialog takes a boolean constructor argument meaning the same thing, and that layoutHorizontal reads its arguments in the same order as arrange did. If it does, itemsGroup keeps its size and the centring code works unchanged. A quick check should confirm the shop opens from the coin item and the two items still sit 15 apart.